Every `findViewById` result in the activity, the download dialog and the list adapter is cast by hand. With the current compile SDK these casts are redundant and lint flags them. The lookups should read cleanly without them, so the project builds without these warnings and the view-lookup code is easier to read.

Right now `MainActivity` casts the surah list lookup to `ListView`. It also casts the ad view lookup to `AdView` before handing it to `AdManager.showAdmobBanner`, and that cast is the only reason `AdView` is imported here. Since API 26, `findViewById` is generic, so the type is inferred from the assignment target or from the parameter type. The casts add nothing and only produce lint noise. The same pattern appears in `DownloadDialog`, with its `LinearLayout` wrappers, and in `SurahListAdapter`, with its `TextView`s. I'll drop the casts in all three places so they stay consistent. Once the cast is gone the `AdView` import is unused, so it goes too.

For the ad banner, inference works only if `showAdmobBanner` takes an `AdView` parameter. I still need to confirm that signature, because an overloaded or `View`-typed parameter would change what gets inferred. None of this changes behaviour. A bad ID still fails at runtime, just at the implicit cast instead of the explicit one. I don't need a new test; a clean build with lint is enough to pin it down.